Calling endConnection on a WnCommSupplier does not stop its background requester thread. That thread keeps waking up, retrying the connection or pinging the server, for as long as the JVM runs. In tests and long-lived hosts, every supplier that has been created and ended leaves a thread behind. Also, when getting I/O for the connection fails, the half-opened socket is left open until a restart happens. After endConnection returns, the requester thread should finish promptly. A failed connection attempt should not leave its socket open.

Today the constructor builds a WnCommSupplierRequesterThread and starts it with a bare new Thread(...).start(), and it keeps no reference to it. The runnable loops with while (true). Under a lock on the supplier, it either restarts or pings when isStarted() holds, then sleeps for _sleepTime. Any exception from the sleep is swallowed with catch (Exception e) {}. So nothing can stop it: endConnection has no handle on the thread, and even an interrupt would be eaten and the loop would go on.

I'll keep the thread in a new field, _requesterThread, and have endConnection interrupt it before it does its normal shutdown. In the runnable, the sleep catch becomes InterruptedException and returns from run. That covers the common case where the thread is asleep when it is interrupted. The interrupt might instead land while the thread is inside the synchronized block. Then the flag stays set and the next sleep throws at once. To be safe I also guard the restart/ping branch with !Thread.currentThread().isInterrupted(), so an interrupted thread doesn't start a new connection just before it exits. endConnection becomes synchronized. The runnable holds the supplier's monitor during its work, so the interrupt and the shutdown writes can't interleave with a restart already in progress. I'd rather use interruption than a volatile stop flag: it is the standard way and it wakes a sleeping thread at once. A flag alone would leave it sleeping for up to _sleepTime. The cleanup method that nulls the other fields should also null _requesterThread.

There is a separate leak in both IOException paths, the initial connection and the one in start(). They call scheduleForRestart(false) without closing the socket that may already be open. I'll add a small synchronized closeSocket helper that null-checks _socket and ignores close errors, and call it before scheduling the restart. One edge case needs a look: endConnection dereferences _requesterThread without a null check. That is only safe if every construction path assigns it before endConnection can run. It is assigned in one branch of the constructor, so I should confirm whether the else branch can lead to endConnection being called.

The test should create a supplier with no server, compare the set of live threads before and after to find exactly one new thread, and call endConnection. It should then join that thread with a timeout and assert it is no longer alive. That pins down the guarantee that ending the connection stops the thread, and the check on the thread count ensures the thread under test really is the requester.